The AI generator tool view model no longer compiles against the current versions of the classes it calls: the style and label models, the AI create-count helper, the creative-list model, the splash loader and the Fotor API service. Several call sites still use the old setter-style methods, old method names or old parameter names. The screen should build again and behave as before. That covers loading custom styles, new-style badges, the AI create count, paging the creative list, the post-submit splash action and deleting a custom style. The custom-style list should also request a fixed page size.

The view model talks to many collaborators, and their surfaces have moved. Styles and labels used to be updated through `setReadNew` and `setHasNewStyles`. These are now Kotlin properties, `isReadNew` and `hasNewStyles`. The first-load flag is read with `isFirstInit()` and written with `setFirstInit(false)`. The create-count guard calls `fetching()` and `fetchEnd()` on `AiCreateCountHelper`. The creative list comes from `mModel.getCreativeList(creativePage, 12)?.i(...)`, and deletion calls `api.deleteCustomStyle`. None of these match the current declarations, so the file fails to build.

Most of the work is mechanical. I assign `style.isReadNew` and `label.hasNewStyles` directly and keep the same boolean expressions. For labels that are not "all", `hasNewStyles` is still forced to false and the loop moves on. For the "all" label, it is still true only when a show-new style exists and not every new-tagged id has been read. In `setReadCurrentLabelNew` the flag is cleared the same way before the ids are marked read. `isFirstInit` becomes a property read and write. The status value posted on init stays 1 for the first load and 2 otherwise.

The create-count path needs more care. I set `AiCreateCountHelper.getInstance().isFetching` to true before the request and to false in `finally`. That keeps the early return on `isFetching` working and means an exception cannot leave the flag stuck. The count now comes from the helper's `queryScore()`, not from `remoteAiTextTagRepository.getAiCreateCount(isFirstDraw)`. I keep the result going into `_aiCreateChannelCount`. `queryScore()` takes no argument, so `isFirstDraw` is no longer sent. I need to check whether the helper handles first-draw state itself. If it does not, some backend behaviour probably depends on it and has to be preserved.

The paging call changes to `loadCreativeItemPage(creativePage, 12).subscribe(...)`. The old call went through a nullable receiver with `?.`, and the new one does not. I assume the method returns a non-null observable, and I should confirm that. The success and error lambdas stay as they are, including rolling `creativePage` back after a failed load past page 1. `getCustomizeStyleList` now takes a page size, and I pass 20 next to `customStyleNextId`. `SplashLoader.instance.B` now names its parameter `action`, so I pass `location` under that name. Deletion uses `deleteCustomizeStyle` and keeps the empty-string fallback for a null id.

The neighbouring edits in other files follow the same pattern. The gallery fragment now assigns `vipChannelNum` as a property and calls `fetchAiCreateCount()` on the helper. `PostEditViewModel` switches to its own renamed service calls and tag fields. So I am aligning with one consistent new surface, not adding compatibility shims or keeping the old setters as wrappers. Shims would leave two ways to do the same thing. Other callers of the old names outside this file still need a look so the build is clean everywhere.

A test should confirm the following:
- The module compiles.
- The custom-style request carries the next id and a size of 20.
- `isFetching` is false after both a successful and a throwing `queryScore()`.
- A second fetch started while one is in flight returns early.
- The label new flag is false for non-"all" labels.
- For the "all" label, the flag follows the unread new-tag ids.
- A failed creative load past page 1 decrements the page.
- Deleting posts the id to `deleteCustomStyleLiveData` on success.